In the Tencent Cloud role-change failure branch of `ULiveActivity`, the status string sent to the log is held in a local called `extber`. The name is unclear and makes the logging call harder to read. It should get a clear, descriptive name. Behavior and log output must stay exactly the same.

When connecting fails, the role-change callback does several things. It sets `connected`, calls `micOffline()`, shows a retry toast, and builds a string from `bean?.reason` and `bean?.netQuality`. It then passes that string to `UpLogHelper.appLogWithDefaults` with event code "200019" and an `UpPropertyBean` carrying the live code and config id. The string lives in a local named `extber`. That name says nothing about the value, which is the log message body. Renaming it to `content` makes the call read naturally.

The variable is local to this block and used exactly once, so only its declaration and that one argument need to change. The string template, the event name, the code and the property bean stay as they are. A more involved refactor, such as inlining the string into the call, is possible, but the rename alone is clearer. No behavior changes, so I only need to check that the code compiles and the same text reaches the log.